The upgrade description in InfinityEffectUpgrade builds its "X: Y" effect line by passing three pieces through a string-joining helper. The same kind of helper use appears elsewhere in the codebase. This is indirect and harder to read. The effect text should be built with plain string concatenation, and its displayed output should not change.

The last line of the description method formats the remaining count with NumberFormatter.formatDouble on 10.0 - getLevel(). It hands that string, str2 and str to TextJoiner.join. The result goes into R.string.X_colon_Y with formattedString as the label and gets a leading newline. As far as I can tell, TextJoiner.join only glues its arguments together in order. Plain Java concatenation says the same thing with no extra call and no helper varargs.

One thing I must confirm first is that join adds no separator and does nothing special with null. If str2 or str could be null, "+" would render the word "null" where the helper might not. Here str2 and str look like they are always assigned, but I should check.

Related spots in other classes move off MiscUtils2.concat3 and TextJoiner.join the same way. A test should assert that the formatted effect string is identical for several levels and for both index branches.